The async job tests cover timers that fire once, but nothing shows that a non-interrupting timer attached to the border of an open user task keeps firing. The intended behaviour is that such a timer, for example one with a one-second duration on an approval task, fires again and again while the task is still open, and each firing issues a reminder to-do while the approval stays active. Without a test, a regression where the timer fires only once, or where firing it closes the task, would go unnoticed. A test should pin this behaviour down.

Right now the async jobs test class only checks a standalone timer in a process. The test uploads a module that waits at a timer, waits for the instance to finish, and checks that the stored notification is gone. That covers a one-shot, interrupting path. It does not cover a boundary timer that leaves its host task alive, where the timer has to be re-armed after each firing. That path is probably where a repeat-scheduling bug would sit, so I want a test that exercises it through the real container.

I am not writing a new model builder. I reuse the helpers in ContainerJobsTest: approvalProcess, userTask, taskParameter, module, add, types, record, userTaskLibrary, upload, start and lookup. I also reuse connect from ModelGeneratorTest. I take the approval process, add a "remind" user task with title "Remind" and performers {"nobody"}, and connect it to the element at index 2, which I take to be the process end. I create a TimerIntermediateEvent named everySecond with setInterrupting(false) and a duration of new Wait(seconds -> 1). I attach it to the task at index 1, which I assume is the approval, and connect it to remind. Because the duration expression builds a Wait record, the module's datatypes need a Wait record with a Decimal seconds field next to Order. The indexes depend on how approvalProcess lays out its elements, so I should check that before relying on them.

The main difficulty is timing. The firings are asynchronous, so I poll. I loop up to 80 times with a 250 ms sleep. On each pass I rebuild the list of titles of ACTIVATED todos for the instance from JpaTodoDao, and I stop early once "Remind" shows up at least twice. That allows about twenty seconds, which is plenty for a one-second timer to fire twice on a loaded build machine. I clear the list on every pass so that stale data from an earlier pass cannot satisfy the check.

The final assertion covers both halves of the behaviour. "Approve book" must still be active, which proves the timer did not interrupt the host task. At least two "Remind" todos must exist, which proves the timer fired more than once instead of being consumed. I pass the title list as the assertion message so a failure shows what was actually active. I check for at least two reminders, not exactly two, because more may fire before the loop sees the result.

No production code changes here. In this file I only need the new imports: connect, assertTrue, TodoEntity, ProcessModel, Task, ArrayList, Collections and List. The instance is left running with the approval open. Whether the test environment cleans that up between tests still needs a look.